The live evaluation screen misbehaves when things go wrong. If an image upload fails, the loading dialog never closes and a later attempt starts with a stale failure count. If submitting the review fails, nothing happens at all. An unreadable image crashes the check, and files slightly under 10M are rejected. Failures should clear the dialog, tell the user, and let them retry cleanly.

When every pending upload has finished and at least one failed, the current code resets pendingUploadCount and finishedUploadCount and shows "上传出错，请重试". But it leaves failedUploadCount as it is and never closes the loading dialog. The next submission then starts with a non-zero failure count and probably ends in the error branch again, and the spinner stays on screen. I'll reset failedUploadCount there as well and call dismissLoadingDialog before the toast. The comment submission callback has an empty onError. It should also dismiss the dialog and show a short "评论失败，请重试" toast, so the user isn't left stuck.

In the image picker's onSuccess, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and bitmap.getWidth() would then throw. I'll return early with a "图片无法读取" toast. The upper size bound is written as 10485670L, which has two digits swapped. It is meant to be 10 × 1024 × 1024 = 10485760 to match the 10M message, so I'll correct it. The 10240 lower bound is already right. Tests should check that after a failed upload round all three counters are zero and the dialog is gone. They should also check that a file of exactly 10485760 bytes passes while one byte more is rejected, and that a file that can't be decoded gives the toast rather than a crash.